When the route preference screen opens, the two choice buttons are initialized with updateChoose. That call toggles the buttons instead of setting them, and it logs a statistics event on every bind. The buttons should reflect the stored preference exactly, without toggling and without logging spurious statistics.

At bind time the fragment reads CldRoutePreUtil.getPreference() and passes it to updateChoose. According to the existing comment, updateChoose toggles the selection rather than setting it, and it records a statistics event each time. Updating the UI to match stored state is not a user action, so it should not produce an event. A toggle also depends on the buttons' prior state, which can leave them showing the wrong value. The fix is to set selection directly: btnChoose1 is selected when the preference is 16, and btnChoose2 when it is 2. updateChoose stays in place for the click handlers, where toggling and logging are probably intended.

For the edge case, any other stored value, such as 1, leaves both buttons unselected, as the comment already says. I am rewording that comment to explain why setSelected is used. A test should check that binding with 16, 2 and 1 gives the expected selected states and logs no statistics event.